The codebase has explicit casts that the compiler and IDE flag as redundant, such as casting a value already typed as String or a list getter's result. They clutter the code and produce lint warnings. They should be removed across the project without changing behavior.

In UploadImgHelper's two onSuccess callbacks, the code casts request.getCallbackParam().get("localPath") to String before assigning it to localPath. Since the callback parameter map probably already has String values, the get returns String and the cast does nothing but trigger a redundant-cast inspection. The same pattern shows up in UploadLogHelper, in ProvinceActivity's getCacheLocation().get("user_location_city"), and in AddMomentActivity's cast of getImages() to ArrayList<String>.

I'll simply drop the casts and keep the assignments as they are, so nothing changes at runtime. The risk is that a return type is less specific than I think. For getImages(), removing the cast only compiles if it really returns ArrayList<String> and not List<String>. I need to check each declared type, and the compiler will confirm it. Other files with the same warning get the same cleanup. A normal build and the existing upload and location flows cover this well enough. No new test is needed because there's no behavioral change to pin down.